The battery service misbehaves in several ways. The remaining-time text is formatted as a clock time rather than a duration, so long estimates wrap and the result depends on the time zone. At 100% charge the fast-charge actions repeat on every broadcast. The low-battery notification fires again and again during one discharge. The app's own package is not excluded when killing apps, and tapping either notification opens nothing. Database cursors are also left open. The fast-charge actions should run once per plug-in, low-battery alerts once per discharge, and notifications should open the app.

The remaining-time estimate in the battery receiver is computed as `((int)(currentTime - _firstTime)) * level` and stored in an int. The code then loads that product into a Calendar as epoch milliseconds and reads HOUR_OF_DAY and MINUTE. So the value is treated as a time of day. Anything at or above 24 hours wraps, and the hour field moves with the default time zone. The int arithmetic can also overflow when the elapsed interval is long or `_firstTime` is still unset. I want `_remainingTime` to be a long, with the subtraction and multiplication done in long. Then I convert to whole minutes and show `minutes / 60` hours and `minutes % 60` minutes. The worked example still holds: 120000 ms at level 50 is 6000000 ms, which is 100 minutes, or 1 hour 40 minutes, now in any zone. Estimates past a day show as hours above 24 instead of wrapping. MainActivity and BatteryResultPage format the same kind of value, so they get the same duration formatting to keep every screen in agreement.

The two app-killing loops skip the literal "mypackage", which is never the real package name. That means the service does not exclude itself. Comparing against `getPackageName()` fixes both loops without hard-coding anything.

In the charging branch at level 100, the fast-charge block runs KillApp and changes Bluetooth and other settings on every broadcast at that level. The below-100 branch already limits these actions to the first charging broadcast by checking the plug-in counter. The fix is to add `chargeConnected == 1` to the level-100 condition, so both branches behave the same. I also update the comment, because it currently describes the repeating behaviour as intended.

In the unplugged branch, `batteryStatusCounter` is reset to 0 on every broadcast before the low-battery check increments it. Since the check probably shows the notification only when the counter reaches a specific value, the notification reappears on each broadcast while the level is at or below 20. Moving the reset inside the `chargeDisconnected == 1` block ties it to the first broadcast after unplugging. The counter then keeps climbing for the rest of the discharge, and the notification shows once.

Both notification builders wrap an empty `new Intent()` in the PendingIntent, so tapping the notification starts nothing. Giving them an explicit `Intent(this, MainActivity.class)` makes the tap open the main screen. The cursor `res` is never closed, and `saverModeDAO` is never closed at the end of `onReceive`. I close `res` after the read loop and close `saverModeDAO` after the final broadcast is sent. I still need to check that `saverModeDAO` is opened on each broadcast rather than once in onCreate. Otherwise the next broadcast would reach a closed DAO. The cursor closes in MainActivity and BatteryResultPage follow the same reasoning.

Tests should cover several things. The remaining-time string should read hours and minutes as a duration, including a case over 24 hours, and it should not depend on the default zone. At 100% charge, KillApp and the related actions should run only on the first charging broadcast, not on later ones. During a single discharge below 20%, the low-battery notification should be posted once, and it should be posted again after the device is replugged and unplugged. The content intent of each notification should resolve to MainActivity. Finally, the kill loops should never include the app's own package.